When the matches screen loads or refreshes, the date label above the day pager names a different day from the page the pager actually opens on. The label should name the day of the page the user sees, so dates and matches agree.

In `AsyncMatchCallService` the loop over the matches list takes one branch that records `positionFragment = i`. In the other branch it formats the date of match `i` with `formatDatePrint`, rewrites the spaces into the "de" form, and writes it to `matchDateText`. The pager probably ends up on the latest day already reached, which is one entry before `i`. When `i` is 0 the pager takes -1 as 0. So the label is taken from one entry ahead of the page on show.

I won't move the pager to match the label. Its position is the page we want to open on; the text is what's off. So the date should come from index `Math.max(i - 1, 0)`, and the clamp keeps the first-day case in range. A short comment should record why. The test should open a zone whose pager lands on a middle page and check the label is that page's day. It should also check that a refresh leaves both the page and the label there. Finally, moving to the next page should still update the label.